The scroll callback on ReduceLoadMoreRecyclerView's ScrollViewListener is named onScrollChanged2. The trailing "2" means nothing and reads like a leftover. Rename it to onScrollChanged so listener implementations read clearly and match the view method that forwards the scroll. This is part of a naming cleanup across the codebase.

ReduceLoadMoreRecyclerView overrides onScrollChanged(l, t, oldl, oldt) and calls super. If a ScrollViewListener is set, it then forwards the new and old offsets, together with the view itself, to the listener's onScrollChanged2. The suffix only made the name different from the view's own method. That was never needed, because the listener's version has a different parameter list, led by the ReduceLoadMoreRecyclerView, and lives on a separate interface. I'll rename the interface method to onScrollChanged and update the forwarding call inside the override. The behaviour stays the same: the null check and argument order do not change.

The risk is every class that implements ScrollViewListener. Each one probably still overrides onScrollChanged2 and will stop compiling until it is renamed too, so I need to search the project for those. A test only needs to check that scrolling the view still reaches the listener with the same x, y, oldx and oldy values.